The family room id is stored separately from the main room id in the user session, so the two values can drift apart. The family room should simply be the main room, and leaving the family should clear it. Both should read and write one value.

Right now UserSession keeps two keys: KEY_MAIN_ROOM_ID, written by setMainRoomId, and KEY_FAMILY_ROOM_ID, written by setFamilyRoomId and read by getFamilyRoomId. Anyone who updates one and not the other leaves the session with two different room ids. The family room is really the main room, so storing it twice is the root cause.

I'll delete the separate key and keep setFamilyRoomId as a thin wrapper that calls setMainRoomId. Existing callers, including the path that clears it when the user exits the family, then keep compiling and write the shared value. I'm removing getFamilyRoomId rather than aliasing it, so callers probably need to switch to the main-room getter; I still need to check every usage across the project. Data already written under the old "family_room_id" key is simply ignored from now on. A test should check that setFamilyRoomId("") clears the main room id, and that a non-empty value is read back through the main-room accessor.